The autocomplete adapter's getView uses opaque parameter names (i, view, viewGroup) and a local called inflate, and it casts the result of findViewById to TextView even though the cast is no longer needed. This makes the method hard to read next to the other adapters and activities, which are dropping the same kind of casts. The method should read clearly and behave exactly as before.

Right now getView takes i, view and viewGroup. It inflates adapter_item_community when view is null, stores a ViewHolder as the tag, and otherwise reuses the tag. It then binds the name of mFilterDatas.get(i) and sets a click listener that forwards to onItemClickListener with the parent cast to AdapterView, the clicked view, i and getItemId(i). The inner onClick has its own parameter, also called view, which shadows the outer one. That works, but it is confusing. I'll rename the parameters to position, convertView and parent, the standard BaseAdapter names, and the local to itemView. That also removes the shadowing ambiguity. Since findViewById is generic, the (TextView) cast can go, matching the cast removals in CommunityAdapter and the activities that use findView.

The behaviour has to stay the same. The inflate call still passes null as the root. The listener is still re-set on every bind. The callback arguments are still the parent cast to AdapterView, the clicked view, the position and getItemId(position). Anonymous classes capture position and parent, so those parameters must stay effectively final. A test should check that clicking a row reports the right position and id, and that recycled views keep showing the filtered names.